Removing a water-leak detector (WLD) from its details screen does not work the way the server expects. After the account password is checked, the app deletes the WLD with an empty body. The server needs the password in that delete as `pin_code`. A WLD should be removed the same way a Sense is: the user enters the right password, the WLD disappears on the server, and the removal screen closes. The removal tests only cover a Sense named "Hall". They should also cover a WLD, so this flow stays correct.

Today `openRemoval` in the removal test takes a phone number and does everything in one go. It calls `ownHome`, starts the app, and launches `HomeDetailsActivity` with the home id. It waits for a row titled "Hall", clicks it, and launches `DeviceDetailsActivity` from the next screen. It digs the `SettingsFormBinding` out of the content view with `DataBindingUtil`, then taps `hintText` to reach `RemoveItemActivity`. The device name is fixed, and the home is created inside the helper. So a test cannot link anything extra to the home before the app starts.

On the app side, `SocketWldRepository.removeDevice` runs after the password check and simply calls `deleteWld(String.valueOf(id))`. In `WldApi` that default sends the DELETE with an empty `JsonObject`. The server removes a WLD only when the DELETE carries the user's password as `pin_code`, so this is the real defect. I'll route `removeDevice` through `setPinCode(id, password)` and make `setPinCode` in `WldApi` send the DELETE of that WLD with its body. The string-id `deleteWld` then becomes the mute call, and `addWld` becomes the PUT update used for renaming. These interface names don't describe what the calls do, and I won't try to explain why. I only need each name the repository calls to map to the right endpoint. The repository-side `setPinCode`, which builds the body from the password, still needs a look to confirm it produces exactly `{"pin_code": ...}`.

For the test I need a WLD in the home before the app starts. That means `ownHome` has to move out of `openRemoval` into each test. Then a test can call `ownWld("Bath")` between creating the home and opening the screens. `openRemoval` now takes the device's row name instead of a phone. The rename test being written alongside this one needs the same steps: open the home screen, tap a named row, land on the details screen, grab its binding. So I'm moving that navigation into `DevicesCase` as `openDetails(device)` and a static `binding(details)`, rather than giving `openRemoval` another parameter. `ownWld` also goes there. It registers the WLD against the home and then performs the device check-in through the server, so the WLD is linked the way a real one is. Its mac is derived from `homeId`, which keeps it distinct per home. The imports for views, data binding, `HomeDetailsActivity` and `RuntimeEnvironment` follow the helpers into the base class.

The existing Sense tests keep their behaviour. Each now calls `ownHome` with its own number and opens "Hall". The wrong-password test still asserts that no `/api/v5/imp/remove` request went out with my token, that the Sense is still on the server, and that the result is `RESULT_CANCELED`. That guards the ordering: the password check must happen before any removal.

The new WLD test uses a fresh number so it doesn't collide with the other homes. It should pin down several things:
- a POST to `/api/validate_password` happens;
- a DELETE on `/api/vx1/wlds/` plus the WLD id is made by me;
- that DELETE's last body is exactly `{"pin_code":"secret1"}`, which catches both the empty body and a wrongly shaped one;
- the server's `wlds` table no longer contains that id;
- the removal activity finishes.

The table check and the finishing check need `await`, because the removal is asynchronous. A wrong-password case for a WLD would be a reasonable follow-up, but the Sense case already covers the gate before removal.

The remaining risk is the changed meanings in `WldApi`. Anything else in the project that calls `deleteWld(String)` or `addWld` expecting the old behaviour would break quietly. I'll check the callers before relying on the new mappings.